The product search field in ProduitActivity uses a text watcher named AmountTextWatcher, but it does no amount handling: it reruns the product search on each change. The misleading name confuses anyone reading or maintaining the search code. Give it a name that says what it does, with no change in behaviour.

Right now ProduitActivity attaches an AmountTextWatcher, built with the activity and kind 3, to searchField. The class's own doc comment calls kind 3 the product search field, where each change reruns the search. So the name suggests amount formatting while the class actually drives search. I plan to rename the class to ProductSearchWatcher, rename its constructor to match, and update the import and the addTextChangedListener call in ProduitActivity. Its behaviour and fields stay as they are. I am not going to split or restructure the kind-based dispatch here. That would be a bigger change, and this is only a naming fix.

Any other place that builds or imports AmountTextWatcher still needs a check. Those are probably other screens passing different kind values, and each one has to be switched to the new name or the build breaks. A compile of the whole project is the main thing to confirm. A simple test could also check that typing into the search field still triggers a search.